When the place list screen is paused and resumed quickly while an earlier reload is still waiting on the database, the list can end up stale or the reloads can collide. The list should always reflect the latest data after resume, including when a pending reload is restarted.

The test currently inserts three places, then does a single pause and resume and waits for the list adapter to report three entries. That only covers the simple path: one reload on resume that finishes without obstruction. The risky case is a resume that arrives while a previous reload is still blocked. Reloads probably run in the background, and a second resume has to cancel or restart the earlier one cleanly instead of delivering stale or duplicate results. The fix for that lives in the activity's reload logic, which still needs a look.

To make the race deterministic, I hold a transaction open on the writable database so that the first reload blocks. Then I pause, resume, pause and resume again, and only afterwards end the transaction. The test then requires the adapter count to reach 3 and the no-place panel to stay hidden. That pins down that the restarted reload wins and the UI is populated correctly.